The sort/filter picker dialog for listing search results has some small tidiness problems. Its NumberPicker setup borrows a focus constant from DatePicker, even though the dialog shows no date picker. That makes the intent confusing and drags in an unrelated widget import. The SEARCH_MODE argument is also read and cast in two places, once by the class-level searchMode property and once by a local inside the sort-filter initialization. Please clean this up without changing behaviour, so that later edits to the argument handling only need to happen in one place.

Right now the class already exposes a searchMode getter that reads arguments?.getSerializable(SEARCH_MODE) and casts it to SearchMode. Even so, initSortFilters declares its own local searchMode with exactly the same expression, shadowing the property. The comment saying SEARCH_MODE is required and that the cast throws without it sits on that local. Both NumberPickers, the sort-filter picker and the sortFilterDirectionPicker, set descendantFocusability using DatePicker.FOCUS_BLOCK_DESCENDANTS.

The focus constant is defined on ViewGroup, and DatePicker only inherits it. Using DatePicker suggests a dependency that isn't there, and it keeps android.widget.DatePicker imported for no reason. Switching both call sites to ViewGroup.FOCUS_BLOCK_DESCENDANTS gives the same value, so blocking focus on the pickers' inner children behaves as before. The DatePicker import can then be replaced by android.view.ViewGroup. I'm changing both pickers so they stay consistent.

For searchMode, I'll delete the local in initSortFilters and let the code there fall through to the class property. The property re-reads arguments each time it is accessed. That matches what the local did at that moment, so the result doesn't change. I'll move the "required; throws without it" comment onto the property, because that is now the only place the cast happens. One edge case: if SEARCH_MODE is missing, the ClassCastException or NPE used to be thrown where the local was declared. Now it will be thrown wherever searchMode is first read. I should check that initSortFilters still reads it before anything that relies on it. I'll also drop the redundant this. on putSerializable in the newInstance arguments block, to match the surrounding calls.

None of this is meant to change behaviour, so tests should pin down what already holds. The dialog should list the sort filters for the given search mode. It should take the favorite-status overload only when FAVORITE_STATUS_TYPE is present. Both pickers should keep blocking descendant focus.